Every path that unblocks enableAdapter in the Bluetooth finder repeats the same synchronized block by hand. That block sets adapterReady, then calls notifyAll on enableLock. It appears when there is no hardware, when the adapter is already on, when the state receiver sees a final state, and when enabling throws. A future edit could easily miss one copy, or get one copy slightly wrong, and leave enableAdapter waiting forever. I want this wake-up written once so every path signals the waiter the same way. Runtime behaviour must not change.

Right now the handler's setup case waits on enableLock through adapterReady. There are four places where it must wake the waiter. The first is when BluetoothAdapter.getDefaultAdapter() returns null. The second is when the adapter is already enabled. The third is inside the stateReceiver once a final state arrives, after error is set if that state is STATE_OFF. The fourth is the catch path after an enable failure. Each of these copies the same three lines: enter synchronized (enableLock), set adapterReady to true, call notifyAll. Where error is set, it is assigned before the block. That ordering is what lets the waiting thread read error once it wakes.

I plan to move those lines into one private method, signalAdapterReady, placed in the enclosing class. That placement works for both the handler and the anonymous BroadcastReceiver. I choose a method over a shared flag setter or some other restructuring because the four sites are already identical. A plain extraction keeps the lock, the flag, and the notify exactly as they are. A short comment on the method should state the contract: the adapter is on, or error explains why it isn't. Each call site that sets error must still assign it before it calls the method, as it does today. I should not move the error assignment inside the method, because two of the paths need no error.

Nothing outside these sites should need to change, though the waiting side in enableAdapter deserves a quick look to confirm it only reads adapterReady and error under enableLock. A test should cover each outcome: no adapter, already enabled, state change to off, and enable throwing. For each, it should confirm that enableAdapter returns instead of hanging and that it reports the expected error or none.